The wallet session keep-alive in the child browser misbehaves. After the wallet page is closed, a plain page opened next can keep sending the wallet session extend call. When the wallet is closed and reopened, several keep-alive loops run side by side and the call fires more often than every 30 seconds. Only one keep-alive should run, and only while the wallet page is open.

Today extendCitiwalletSession posts a fresh anonymous Runnable to handler every 30 seconds while isChildVisible is true. Each run loads extend_citiwallet_session_call into mainwebview and calls extendCitiwalletSession again. Nothing ever cancels a pending post. closeDialog dismisses the dialog but leaves the queued runnable alone. If another child page sets isChildVisible before that runnable fires, the old chain carries on, even though the page is not the wallet. Each wallet open also starts a new chain beside any old one, so the extend calls pile up.

I will make the runnable a single static field so handler.removeCallbacks can find it. extendCitiwalletSession removes any pending copy before it posts, which keeps one chain at a time. closeDialog removes it as well, so closing the page ends the chain. The tests should check two things: a plain page opened after the wallet sends no extra extend calls, and a wallet closed and quickly reopened sends exactly one call per 30-second period.